The library's view-binding contract has changed, and our annotated activities, such as the subscriptions screen, still bind their views through the old lookup call. Until every activity implements the updated contract and binds through it, the project will not build against the new library version, or the views will not get bound. Screen behaviour must stay exactly as it is today.

Right now `onViewChanged` assigns each `@ViewById` field by calling `hasViews.findViewById(...)` and casting the result, for example `refreshList`, `titleBar` and `countText`. Then it calls `initViews()`. That works only while `HasViews` itself declares `findViewById`. The updated interface probably moves lookup to its own generic method, `<T extends View> T internalFindViewById(int id)`. A likely reason is that a generic `findViewById` on `Activity` in newer SDKs would clash with the interface's declaration. So the activity needs to implement that method. I'll have it delegate to the activity's own `findViewById` with an unchecked cast to `T`, and switch every lookup in `onViewChanged` to go through `hasViews.internalFindViewById`. I could keep calling `findViewById` directly on `this`, but `onViewChanged` receives an arbitrary `HasViews` and should go through its contract.

The rest of the body stays as it is. The casts stay, a missing id still yields null, and `initViews()` still runs only after all fields are assigned. The same edit has to land in every class that implements `HasViews`: `QADetailActivity_`, `MyCollectionActivity_`, `MessageActivity_` and the others. That includes the listener-wiring blocks that look up views a second time. Fragments or views that implement the interface probably need the same and still need a look. A test should check that the project compiles and that after `setContentView` the bound fields are non-null. It should also check that optional-view listeners attach only when the view exists.